TypeWriterView's constructors accept a nullable Context and force-unwrap it. This hides the real contract and can throw a NullPointerException at the call site. The constructors should declare a non-null Context so misuse is caught at compile time, and the blink logic's small redundancies should be tidied.

Right now both constructors of TypeWriterView take `Context?` and pass `context!!` to the AppCompatTextView super constructor. The nullable type promises callers that null is fine, but null can't actually work: it crashes immediately on the `!!`. The superclass needs a real Context anyway, so the honest signature is a non-null `Context`. The `AttributeSet?` stays nullable, because inflation and programmatic construction can legitimately pass null there. I could keep the nullable parameter and throw a clearer error, but that only dresses up a runtime failure the type system can prevent. Kotlin callers that pass a possibly-null context will now fail to compile, so I still need to check any call sites in other files.

While in the file, the blink callback builds a temporary `str` and then assigns it to `text` in both branches. Assigning the `String.format` result directly behaves the same and reads more cleanly. The 150 ms repost and the `logIndex` parity check stay as they are. No new behaviour needs testing. A build plus instantiating the view from code and from XML confirms the constructors still work.